In step mode, a table whose x column holds dates on a time or seasonal axis plots wrongly at the end. The last row's value either disappears or, when the rows are month names, holds only to the end of that month. A seasonal pattern such as a diversion schedule repeats every year, so the last value should hold until the first row's date one year later. It should also not matter whether the dates are written as month names or as full dates. Without that, the tail of the seasonal curve is missing or cut short.

In step mode, fillData writes each y value twice and each x after the first twice. For n rows that gives 2n y points and 2n−1 x points. The curve count then takes the smaller of the two, so the last y value has no closing x and is dropped. The only exception now is a month-name x column. There fillData remembers the parsed HecTime in `month` and appends one more x at the last date plus that month's length, found with YearMonth. Full dates get no closing point at all. Month names get one, but it is a month's end, which does not suit a pattern that wraps around the year. The seasonal diversion test shows the problem: rows at Oct, Jun and Sep should end at Oct a year on, not stop at September.

The closing point depends on the first date, not the last. fillData fills one column at a time and does not know the first x when it has to decide. So I am moving the fix to the caller, after both x and y are filled. For step data on axis type 1 or 2, I append x[i][0] + 525600 when xcounts[i] is positive and exactly one less than the matching ycounts, using the same Math.min index clamping the counts loop already uses. That condition matches the step layout and leaves other shapes alone, such as a blank trailing cell or mismatched columns. Since xcounts is then below the y count, which fits in the shared size, the array has room for the extra value. The later counts loop picks up the longer x without any change.

With that in place, fillData no longer needs `month`, the month-end append, or the YearMonth import. The month-name branch becomes simpler: when the plain parse fails, it retries the text with "01" in front to get the first of the month. I will reword the javadoc so it no longer promises that the last month runs to its end.

The test should pin down the x values for Oct, Jun and Sep rows. These should be oct, jun, jun, sep, sep and then oct + 525600, which also shows the earlier dates rolling into the next year. It would help to check a full-date column the same way, and to check that non-step data gets no extra point.